Every Robolectric job test (HomeJobTest, PlayerJobTest, SoundsJobTest) repeats the same reflective workaround in its setup, clearing the lifecycle view model factory's cached application, alongside Host.reset(). Host.reset() should instead give each test a fully clean state by itself, so new test classes don't silently break.

Today each job test's @Before calls Host.reset() and then uses reflection to null ViewModelProvider.AndroidViewModelFactory's static sInstance. With lifecycle 2.3.1 that field keeps the first test's application. If it is left set, later tests get view models built against a stale application. The fix lives in three copies, each carrying the comment "not dropped by Host.reset()". Any new test class that forgets it will probably fail in ways that depend on test order. Since the whole job of Host.reset() is to drop leftover static state, the clearing belongs there, next to the other fields it already nulls by reflection.

I'm moving that one reflective line into Host.reset(), before the ShadowMediaPlayer media info provider is set. Host then needs the ViewModelProvider import, and the three test classes no longer need it. The HomeJobTest setup shrinks to an expression body returning Host.reset(). The other setups keep their launch and wait steps. No new test is needed; the existing job tests, run together in one JVM, are what show the reset still works.